The side menu has three faults. Tapping a main entry works the first time but fails on a second tap, because the row no longer carries the data its touch handler expects. The extra tab-bar item opens OggettoActivity twice. Setup can also leave the manager holding a drawer layout even when that layout has no left drawer. Each main entry should open its screen on every tap, the extra item should open exactly once, and a layout without a left drawer should be ignored.

In the row's click handling, I swap the view's tag from the NavigationButtonData to buttonData.getTag() so that DeaActivity's shared funzioni click listener, which reads view.getTag(), gets the function object. The swap is never undone, so on the next tap the touch handler casts getTag() back to NavigationButtonData and fails. Another option is to change the listener's contract, but that probably reaches into DeaActivity. So I restore buttonData to the tag right after the listener call. The restore sits outside the instanceof DeaActivity check, so the tag is reset whatever the parent activity is. I should still check whether the listener can throw, because then the restore would be skipped. For the extra tab-bar item, that case builds an intent for OggettoActivity with IdOggetto, calls startActivity itself, and leaves intent set. The shared startActivity after the switch then launches the screen a second time. I drop the inline call and let the shared one do the launch.

In initialization, mDrawerLayout is assigned before checking that left_drawer exists. An early return then leaves a half-set drawer layout behind. I look up the left drawer through the drawerLayout parameter instead, and assign mDrawerLayout only after the null check. A test should tap "Messages" twice and assert that the same activity starts both times. It should also keep the Options tap test, using a shared touch helper.